Request IDs across the fragments and activities are bare integer literals such as 10002, 12007, 5002, 5003, 50055 and 90005. Each one is repeated at the request call and again in the onResultHandler switch, and nothing ties the two together. Several comments already warn that the two must agree. We want each ID to be defined once, under a name that says which query it is, so a typo in one spot cannot quietly drop a response.

In this fragment, the weather request goes out through newsHandler with the literal 12007, and the channel list request goes out through batchhandler with 10002. onResultHandler then switches on the same two literals to cache the weather JSON under "sp_local_weather" or to read the channel list. If either pair drifts apart, the response lands in no case and is ignored without any error. The same pattern repeats in other screens: 5003 for news lists and collections, 5002 for banners, 50055 for search and 90005 for needs lists. It is fragile and hard to read.

I'll put a named constant on the handler class that owns each request. AllChannelHandler gets QUERY_NEWS_CHANNEL and NewsHandler gets QUERY_LOCAL_WEATHER, and I'll use that name both at the call site and in the case label. Case labels need compile-time constants, so these must probably be static final ints. The numeric values should stay as they are, because the handlers probably branch on these IDs internally to pick a response type; that still needs a look before I touch them. A shared constants class was an option, but putting the IDs beside the handler makes the link obvious. The other fragments and InsMyCollectionActivity need the same substitution. A test should check that each request ID still reaches its matching case, for example that weather data still gets cached.